The account manager type is called `AccountRepository3`. The name is unclear and does not say what the type does. Callers across the codebase, including `StreamFactory`, should refer to it by a clear, descriptive name so that code handling the active account reads naturally. Behavior must stay the same.

`StreamFactory` holds a field named `accountManager` whose type is `AccountRepository3`. Its constructor takes that type as `accountRepository` and null-checks it with `getClass()`, alongside the `HttpClient` and `AvatarDiskCache`. The field name already says "account manager", but the type name is vague and uses a numeric suffix. I am renaming the type to `AccountManager` everywhere and leaving its members alone. I am not adding an alias or wrapper, because that would keep two names alive for one concept.

In this file I only swap the field type and the constructor parameter type. The parameter name and the null checks stay as they are. Every other reference needs the same swap. That covers constructor parameters in view models and loaders, casts of lazy `getValue()` results in fragments and services, and the import in `StreamingService`. Any remaining imports or DI bindings probably still need a look. No behavior changes, so the check is that the whole project compiles and the existing tests pass.